Two problems with notifications on Android. First, if the app's activity is destroyed after a remote-notification registration starts but before it finishes, the registration does not complete, and Unity never gets its completion callback with the id. It should finish and report the id even when the activity is gone. Second, when several push notifications are showing, tapping an earlier one opens the app with the most recent message's data. Each notification should open the app with its own message. Both need tests so they do not come back.

In registerInBackground, the background work in doInBackground gets its context from UnityPluginActivity.getCurrent() at the moment it runs, not from the activity that started the task. getNotificationsUnityPluginPreferences does the same and returns null when no activity is current. If the host is paused, stopped and destroyed while the task waits on the serial executor, getCurrent() probably returns null, so registration breaks before an id is stored or sent to Unity. I will keep the activity captured in registerInBackground as a final local and take the application context from it. The preferences helper will read the same "NotificationsUnityPlugin" file through the context passed in, so it does not depend on a current activity. unregisterInBackground has the same pattern, so it gets the same fix.

For push notifications, NotificationIntentService builds each PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every push therefore shares one PendingIntent, and each new message replaces its extras. I will use (int) System.currentTimeMillis() as the request code so each notification gets its own PendingIntent. Two pushes in the same millisecond would still share one, but that is much rarer than today's case, where every push collides. Local notifications in NotificationService already have an id, so that id becomes their request code: distinct notifications keep their own extras, and one that replaces another under the same id updates them.

In the test class, three places need an installed Play Services package. I will move that setup into a small helper. The new registration test first queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. That holds back the registration task while I destroy the host. Then I release the latch, wait for the tasks, and assert two things: a non-empty registration id, and an OnRegisterForRemoteNotificationsCompleted message to Unity carrying that id.

In pushNotificationTitleAndIdRules, Robolectric's clock does not advance on its own. Two pushes in a row would get the same millisecond request code and hide the fix. So I advance ShadowSystemClock by a second after the first push. Then I check that the content intent of the notification with remoteMsgId 7 still carries messageid "7" after later pushes arrive. That is the case that failed before.